In the plan editor, tapping a condition on a step card opens that condition's form. Pressing Done there should put the edited condition in place of the old one and close the form. Today the tests only check that the condition is replaced, so nothing holds the editor to closing the form afterwards. A form left open after Done would confuse users and block the editor. The wanted behaviour is that Done both saves the edit and dismisses the form.

The test `tappingAConditionOpensItsFormAndDoneReplacesIt` builds a plan with one step whose condition is a `BadgeNode` for Mondays at 08:00. It opens the editor, taps the condition's label, adds Tuesday, taps Done, and then only reads the step's condition back from `plans()` to check its id, days and time. Nothing in it asks whether the form is still showing after Done. A regression that saves the edit but leaves the dialog up would pass unnoticed. The class comment that describes the editor's behaviour likewise says only that Done puts the edited condition in its place.

I want to pin down the closing as well as the replacing. Right after clicking Done, I'll assert that none of the dialogs Robolectric recorded through `ShadowDialog.getShownDialogs()` is still showing. I check every shown dialog rather than only the latest one because the condition form may not be the most recent dialog. That check also fails if any other dialog is left open. I'll rename the test to say it closes the form, and extend the class comment to match. I haven't confirmed that the editor already dismisses the form on Done. If the new assertion fails, the fix belongs in the form's Done handler, not in the test.